The code that restores a signed-in account from JSON wraps the expiration-time choice in an explicit Long cast that does nothing, since both branches already produce a Long. This clutters an already long constructor call. I want that noise gone with behaviour left exactly as it is.

When the account is rebuilt from JSON, the expiration time is either the parsed expirationTime or, if that is null, Long.valueOf(zzanQ.currentTimeMillis() / 1000). Both operands of the ternary are Long, so the conditional is already typed Long. The ((Long) ...) cast adds nothing before .longValue() is called. I'll drop the cast and keep the parentheses around the ternary so .longValue() still binds to the whole expression. Evaluation order stays the same, and so does the null fallback. The other constructor arguments stay untouched, and so does the later assignment of serverAuthCode via optString.

The same kind of cleanup, removing casts that generics or inferred lambda types already cover, is going on elsewhere, for example around InstanceMap.get and lambda parameters. This spot stands on its own, though. Existing tests should still pass, and a test should check that a JSON object with no expirationTime still gets the current time in seconds.